The sheet spec types now use a single, consistent set of parameter names: `artwork`, `closeButton`, `primaryButton`, and `onDismissRequest`. `createContactDispatchSheet` still builds its sheets with the old names (`image`, `secondaryButton`, `onDismiss`), so it no longer lines up with the API. Update it to the current names so it compiles again. Both the confirmation and information sheets must keep their existing buttons, labels, click handlers and dismiss behaviour.

`createContactDispatchSheet` builds one of two sheets. The first is a confirmation sheet whose primary and secondary buttons use the contact dispatch CTA strings. The second is an `InformationSheet` with the `get_help` drawable. Its `primaryButton` is the "go back" button that runs `secondaryClick`. A second button, also labelled with the information sheet title and styled `ButtonType.Primary`, runs `primaryClick`. Both sheets pass `onDismiss` to a parameter called `onDismiss`, and the information sheet passes its second button as `secondaryButton` and the drawable as `image`. The spec now expects `onDismissRequest`, `closeButton` and `artwork`, which is what the other call sites are switching to.

This is a rename only, so I pass the same values to the new parameter names. I am deliberately not swapping which button goes where, even though the slot names look odd next to their contents: the Primary-styled dispatch action lands in `closeButton` and "go back" stays in `primaryButton`. The comment above that block already calls out this inversion, and reshuffling it would change what the user sees. `toSheetDelegate(showDragHandle = onDismiss != null)` stays as it is. Other builders need the same renames, and `Button` arguments become `text`/`onClick`/`loading` in some of them. A test should check that each button still fires its original callback and that the drag handle appears only when `onDismiss` is non-null.